When a group needs a newer app version than the one installed, its card in the groups list should say so. Today the card reserves the place for that notice, but the notice text is never drawn, so the user sees a card with no avatar and no explanation. They cannot tell why the group looks broken or that updating the app would fix it. The card should show the "unsupported group" label, centred and readable, and a UI test should confirm that a group flagged as out of date for this client shows the note on its card.

In `GroupItemCard`, the unsupported branch calls `HighlightText` with `stringResource(R.string.unsupported_group_cell_label)` and `onLink`, then passes an empty trailing lambda. The other branch renders the avatar. `HighlightText` probably splits the string into styled text with link spans and passes the result to that lambda to draw. An empty lambda draws nothing, so the label never reaches the screen. The fix is to draw what it receives, using `Text(it, textAlign = TextAlign.Center, style = MaterialTheme.typography.bodyMedium)`. Another option is to drop `HighlightText` and put a plain `Text` on the raw string, but that loses link handling. The label probably contains markup with a link to the update page, so I keep the helper and only fill in its content slot.

For the test in `BrowseGroupsTest`, I create an admin group through `GroupsOnStandIn.newAdminGroup`. On `Dispatchers.IO` I send a PUT to `core/v1/group/{id}` with `{"clientOutOfDate":true}` through `HttpClient` and `ServiceCore.controller`. I then call `refreshGroup` on the Koin `GroupRepository` so the local cache holds the flag before `MainActivity` starts. Without that refresh, the list could render from stale data, and the test would fail or pass for the wrong reason.

The visible text is the string resource with its markup removed. The test therefore builds its expected text with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()` and does not compare against the raw resource. It then waits with `GroupsOnStandIn.idleUntil` for a clickable semantics node carrying that text. What the test needs to prove is that the note is actually rendered on a clickable card for such a group, not just that the branch is taken.